The shared paint-setup helper that every vector icon calls when resetting its stroke and fill paints is named `ic_2` with a method `d`. That tells a reader nothing. It should have a descriptive name so the icon code that depends on it can be read and maintained without first digging into the helper.

Today the paint-options method in FlowerShape, `applyPaintOptions`, resets `fillPaint` and then calls `ic_2.d(strokePaint, fillPaint, true, true)`. After that it sets FILL and STROKE styles and applies the option codes. Many sibling icons do the same: BannerIcon, PersonIcon, CompassIcon, LeafShape, FaceShape and others. The name alone does not say that this call prepares both paints. I'm renaming the class to `IconPaintHelper` and the method to `setUpPaints`. A wrapper or alias would leave two names for one thing, so I'm not adding one.

The rename has to reach every caller at once, or the build breaks. That means the import and the call site in each icon class, plus other callers probably outside the visible set, which I should search for. Arguments and order stay identical, so behavior is unchanged. A test only needs to confirm that everything compiles and that the paints come out configured as before.